Every time the shipment notes screen builds its paged view model, it creates a new five-thread pool for the notes repository, and that pool is never shut down. Opening the screen repeatedly leaks threads. The notes screen should reuse one pool across instances, as the other paged repositories should.

Right now `getPagedViewModel` in `ShipmentNotesFragment` calls `Executors.newFixedThreadPool(5)` inline and passes the result to `ShipmentNotesRepository`. Nothing ever shuts that pool down. Its core threads probably stay alive after the fragment is gone, so each new fragment instance, or each rebuild of the view model, adds five more idle threads. The fix is a single file-level pool that `getPagedViewModel` hands to the repository. The pool lives once per process, so thread count stays bounded no matter how often the screen opens. Shutting the pool down in `onDestroy` is the other option, but it is riskier: paging callbacks could still submit work to a terminated executor.

The alert card, alert tile, carrier and message thread repositories all default to a fresh pool in the same way. They need the same treatment, each with its own shared instance, and `ObrivexMessageThreadRepository` can keep its shared pool in its companion object. I should also check that `ShipmentNotesRepository` never shuts down the executor it is given, because that would break every later fragment. A test should create the fragment's view model twice and check that both repositories use the same executor instance.